The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: a stored context and list, a null-safe getCount, getItem, getItemId, and a getView that inflates a row layout when there is no recycled view and then fills in TextViews. Only the row layout and the fields shown differ. The miner list with per-row countdowns should share that common behaviour like the simpler lists do, so a fix to the shared part happens in one place. Row contents, labels, countdowns and timer cleanup on refresh or row reuse must behave exactly as they do now.

MyMinerAdapter today extends BaseAdapter directly. It keeps its own context and list. setList stores the list and rebuilds the ends array, which holds each row's countdown end on the elapsedRealtime clock, sized by getCount. getView inflates item_my_miner when convertView is null and sets the name, producing, producing_money and endtime texts with their Chinese prefixes. It then handles tv_countdown: it cancels any CountDownTimer left in the view's tag from an earlier row, creates a new timer, tags the view with it, records it in timers and starts it. UpDate cancels every timer, calls setList and notifies.

The sibling adapters (MinerShopAdapter, NoticeAdapter, MessageListAdapter, GuildAdapter and probably others) move onto a generic abstract RowAdapter<T>. It owns the context, the list and the layout id, supplies getCount, getItem, getItemId and the inflate-or-reuse getView, and calls an abstract bind(row, item, position). It also offers a text helper and replace(list). I want MyMinerAdapter on the same base. Its constructor passes R.layout.item_my_miner to super and then computes ends. getView's body becomes bind, with the plain fields set through text. The countdown logic stays as it is, working on the row view.

The catch is UpDate. The other adapters just call replace, but replace notifies straight away. Here ends must match the new list before any getView runs, or bind could index past the end of the old array. So UpDate cancels the timers, assigns the package-visible list field directly, rebuilds ends and only then notifies. That is why setList becomes setEnds and only fills the array. The base getCount returns 0 for a null list, so setEnds still yields an empty array there. The constructor depends on super having stored the list before setEnds calls getCount, which holds because super runs first. No explicit return of the row is needed any more, since the base getView returns convertView.

A test should cover these cases. A fresh adapter shows the four labelled texts and a running countdown per row. Calling UpDate with a longer list binds every new position without an out-of-range error on ends, and all timers from before are cancelled. A recycled row cancels the timer it carried before it starts a new one. I also need to check that no other code still calls the removed setList or relies on the old private fields.